Several VO-level fragments, in the livelihood planning screens and the livelihood ranking screens, build their RecyclerView adapters with `requireActivity() as Activity`. `requireActivity()` already returns an activity, so the cast does nothing. It adds compiler and lint noise and keeps an `android.app.Activity` import that is otherwise unused. I want these casts and imports gone, with every screen behaving exactly as it does now.

In `setActivityAdapter`, `setSupportAdapter` and the support-picker dialog setup, this fragment builds `ActivityAdapter`, `SupportAdapter` and `ActivitySupportAdapter` with `requireActivity() as Activity`. `requireActivity()` returns a non-null `FragmentActivity`, which is a subclass of `android.app.Activity`. The upcast therefore never changes anything at runtime and is only flagged as a useless cast. The cast is also the only use of the `android.app.Activity` import here, so the import can go with it.

Another approach would be to switch the adapters to take a `Context` and pass `requireContext()`. That means changing the adapter constructors, and they may depend on an Activity for dialogs or inflation, which I would need to check first. Dropping the cast alone keeps the argument type exactly what the adapters already accept, so I'll keep the change that narrow.

The same pattern is in `VOLivelihoodAHIFragment`, `VOGFRankingFragment` and `VOIFRankingFragment`, so I'll clean those up as well. In each one I'll check that nothing else in the file still uses `Activity` before I remove the import. No logic changes, so a clean compile with the warnings gone is the main check. A quick pass through each screen should show the lists and the support dialog filling in as before.